A VIP card recharge can't yet be paid from the wallet balance, and a card expense row doesn't open the order behind it. Both should work, with tests for the wrong and right pay password and the order opened from an expense.

OrderTest has a private helper, typeInDialog, that types text into the shown dialog's edit box and presses the positive button. The new wallet-paid recharge test in CardTest needs exactly that to enter the pay password twice: first a wrong one, then the right one. Copying it would leave two identical helpers. So I'm moving it into AppTestCase as a protected static method, and OrderTest's existing calls will resolve to the inherited one. Once the helper is gone from OrderTest, its AlertDialog, EditText and DialogInterface imports may be unused, so I need to check them.

The seeded orders also change. The card expense has to open a real order showing "鲜榨橙汁 1L", which probably means one more order in the test data. The no-address checkout test asserts the size of the orders table, and it should now expect 3 instead of 2. That assertion still checks the real point: confirming without an address creates no order, so the count stays at whatever the seed holds.